The auto-logout interval dialog, and the other security dialogs that change with it, rely on opaque short-named classes and methods. They reach into the alert builder's internal parameter fields directly, and they import resources from the old SDK package. This makes them hard to read, fragile against library updates, and mismatched with the app's resource package. The dialogs should be written against the public AndroidX dialog API and resolve resources from the app's own package. Behaviour must stay the same: a preselected single-choice interval list with a Close button.

Today `AutoLogoutDialog` extends a class named `b` and overrides `l(Bundle)`. It gets its activity through `t()` and builds the dialog with `k.a`. The list does not go through a builder call. Instead the code writes four fields on `AlertController.b` by hand: `v` for the entries, `x` for the listener, `I` for the checked index, and `H` as a flag. The Close button comes from `builder.b(...)`, the dialog is produced by `builder.a()`, and the chosen value is pushed with `timeoutSubject.a(...)`. None of these names says what it does. Writing into `AlertController` parameters depends on library internals that can shift between versions.

I will make the class extend `DialogFragment`, override `onCreateDialog`, and use `getActivity()` and `AlertDialog.Builder`. A single `setSingleChoiceItems(entries, currentIntervalIndex, listener)` call covers the items, the checked position, the listener, and the single-choice mode that the four raw fields set up. The sibling dialogs show that `b` on the builder is the positive button, so Close becomes `setPositiveButton`, and creation becomes `create()`. The subject emit becomes `onNext`, probably an Rx subject. The listener still stores the interval, notifies subscribers, and cancels the dialog. `InfoDialog`, `TurnOnSecurityCodeDialog` and `LockScreenFragment` get the same move to the public API, including `getArguments`, `setArguments`, `show` with `getSupportFragmentManager`, `isAdded` and `getString`.

The `R` import moves to `com.tordevia.swiss.securium.R`. I still need to check that `autoLogoutEntries` and `close` exist under that package. `getActivity()` can return null if the dialog is built while detached, as before, so the cast is unchanged. A test should pin down three things: the stored interval is preselected, picking an entry saves it and emits it to subscribers, and the dialog closes after the pick.